The test host does not behave like a phone in someone's hand. Views take focus that a real touch-mode phone would not give them, and a test cannot have a person wait some time without really sleeping. Tests should see real focus behaviour and be able to let time pass instantly.

Today `start()` idles the main looper for a minute so the click filter sees an uptime, then brings up the content providers. It never puts the instrumentation into touch mode. So a view can hold focus even when it does not take focus in touch mode, which a real phone would not allow, and assertions about focus or the soft keyboard can pass or fail for the wrong reason. I set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` early in `start()`, before any activity is created, so every window starts in touch mode.

For waiting, `run` keeps the looper's clock in step with real time through the `clock` field. I probably should not sleep the test thread for long timeouts. Instead, I pull `clock` back by `ms`, so the next `run(0)` sees that much more elapsed time. It then runs whatever became due and draws a frame. I need to check how `run` uses `clock` to confirm that the sign is right. A test should show that a delayed callback fires after the wait, and that a view that is not focusable in touch mode stays unfocused.